ObjectGenerator's object array comes back empty even though it fills a set of generated objects, so callers get nothing to test with. Separately, a constructor argument whose type is some other class gets no value, so the argument list is short and construction fails. Both should produce usable objects.

The array-building method fills retObjects and then throws that work away by returning a fresh zero-length Object array. The fix is to return retObjects. In the branch of the default-parameter builder that handles class types, the code fetches the first declared constructor and copies cList into new_cList with the current type appended. It then calls getParameterTypes and discards the result, and it adds nothing to parameters. The argument list ends up one short.

The copied class list looks meant for recursion, so I'll use it. I make the constructor accessible, recursively get default parameters for its parameter types with new_cList and pMap, and add the new instance. If anything throws, including the case where a cycle back to a class already being built is meant to yield null, I add null so the argument count stays right. Tests should check that getObjectArray returns five populated objects. They should also check that a self-referencing Holder builds its parent but leaves the parent's parent null.